The camera settings screen talks to the preference and fragment libraries through unclear short-named members: single-letter lifecycle overrides, raw fields for keys, titles, listeners and widget layouts, and a hand-written copy of the preference removal steps. This is hard to read and easy to break, and it depends on library internals. The screen should use the public AndroidX preference and fragment API throughout, with the same visible behaviour: same sync on resume, same removal of unsupported entries, same about-page title and badge, and the same dialogs keyed by `DialogType` ordinal.

Right now `PreferenceSettingFragment` extends `r_2` and implements `l_2`, and it overrides `I`, `M` and `a0` where the lifecycle callbacks would normally be. It reads the screen through `this.b0.g`, looks preferences up with `Z`, reads keys from `preference.l`, and assigns `preference.e` and `preference.f` directly for the two listeners. It also writes `t` for the switch default and `F` for the widget layout. Titles are changed by comparing with `TextUtils.equals` against field `h` and then calling `j()`. `removePreference` reproduces the library's removal by hand. It locks the parent, detaches the child, clears `J`, removes the child from `b0`, and stores its state in `Z`. It then posts `g0`, and also posts a runnable on the `u_2` hierarchy owner. None of this says what it means, and all of it is coupled to library internals.

I want the fragment to extend `PreferenceFragmentCompat` and implement `Preference.OnPreferenceClickListener`. Each override then maps onto its real callback. `I` becomes `onPause`, and the bare `this.C = true` becomes a `super.onPause()` call. The `C = true` in `onResume` also becomes `super.onResume()`. `M` becomes `onStop`, which still dismisses the four location dialogs before calling super. `a0` becomes `onCreatePreferences(Bundle, String)`. `b0(rootKey)` did not name the XML resource, so I have to pass it explicitly to `setPreferencesFromResource`. I believe that is `R.xml.preference_settings`, but I need to confirm it is the file that was inflated before. The `initialized` flag keeps its role. It is still set last inside the synchronized block, so the `syncPreferenceState` calls made from `updatePreferenceAttributes` during the first build still return early.

For attributes I use `getKey`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setDefaultValue`, `setChecked`, `setWidgetLayoutResource`, `getPreferenceCount`, `getPreference` and `ListPreference.getValue/setValue`. Because `clickHandler` is passed as a change listener, I need to check that its type really implements `Preference.OnPreferenceChangeListener`. I am dropping the explicit `TextUtils.equals` guard in favour of `setTitle`. The public setter probably performs the same equality check before notifying, so repeated resumes should not cause extra rebinds. For removal, `parent.removePreference(preference)` is the supported path. It probably covers the detach, state saving and hierarchy refresh that the hand-written code was doing, so I don't try to keep the custom lock or the collapsing of posted runnables myself.

Dialogs move to `getParentFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `dismiss()` and `show(transaction, tag)`. The tag stays `Integer.toString(dialogType.ordinal())` in both `showDialog` and `dismissDialog`, so they still find each other. An existing dialog of the same type is still dismissed first. An `IllegalStateException` from `show` is still only logged. This depends on `CameraDialogFragment` extending `DialogFragment` and using `setArguments`, which is changing alongside. The `CameraSettings` import moves to `app.settings.ui`, matching the other callers.

There are edge cases to preserve. A null `CameraSettings` in `onResume` still finishes the activity without syncing. A preference with no setting key still gets the change listener. List preferences with a setting key still get only `setValue(getValue())` and no click listener. Only `about_camera`, `contact_us`, `permissions`, `giphy_privacy_policy` and `tenor_privacy_policy` route to `onPreferenceClick`. The badge layout is still used only when `pref_update_badge_enabled` is stored as true. `requireContext()` replaces `T()` in `removeUnsupportedPreferences`, so that method now throws if the fragment is detached. It is called from `onCreatePreferences`, after the null-activity check returns early, which should be acceptable.

A test should check several things. Unsupported keys are actually gone from the screen after creation. Switch states match `getSettingValue` after a resume. The about and app-shortcut titles contain the formatted app name. The badge widget follows the stored flag. Clicking one of the listed keys reaches `onPreferenceClick`, while other keys do not. Showing the same `DialogType` twice leaves exactly one fragment under that ordinal tag, and `onStop` removes the location dialogs.